Every caller that queues, checks or removes uploads keeps its UploadManager in a field named downloadManager and gets it from UploadService.getDownloadManager. The naming suggests downloads and misleads anyone reading the upload flow. The accessor and all the fields should carry upload naming, with behaviour unchanged.

Today SyncCatalogAdapter takes its manager from UploadService.getDownloadManager in the constructor and stores it in a field called downloadManager. getView then calls findByPath on it to count how many images in a bucket are already queued. The type has always been UploadManager, and what it does is upload work, so the only problem is the name. I want the accessor on UploadService renamed to getUploadManager and the field renamed to uploadManager. I prefer that over leaving the old name in place as a deprecated alias, because a half-renamed API keeps the confusion alive.

Renaming the accessor breaks every caller at compile time. So AlbumsAdapter, AlbumsActivity, VideoAdapter, VideoActivity and Tab1_Fragment all have to switch in the same change, along with UploadService itself, whose declaration I still need to check. The calls to findByPath, addNewUpload and removeUploadByPath, and their arguments, stay exactly as they are. A clean build, plus the existing selection counts and queueing still working, should confirm that nothing changed in behaviour.